When the merchant centre layout includes a job management card whose config carries only a title and no counts, the merchant centre page should still open and keep showing its content (for example "Goods manager") after the job count requests are answered. This case needs to be pinned down by a test so that a card without counts can never blank or break the merchant centre.

The existing tests in MineJobsTest open the merchant centre from the mine page and wait for "Goods manager" to appear. None of them covers a layout in which the busiCenterDiy config declares a jobMan component whose businessMineJobManageCardResp holds only a title, together with a jobManagerIdList entry. That shape probably makes the card depend on job counts that arrive later from a request. If that code assumes counts already exist in the config, the page could fail either when the card first renders or when the answer comes in. I want a test that reproduces this config and not a change to the shipped sample data, so the other tests keep their baseline.

The test closes the running app, copies DATA, and rewrites siteConfig/busiCenterDiy.json by inserting the card ahead of the existing componentList entries. Then it starts a fresh AppDriver, stores the config, signs in as 2001, and opens the merchant centre. It should check that "Goods manager" is visible twice: once before answerRequests and once after it. That pins both the initial render and the render once the counts are answered. The string replace relies on the exact "\"componentList\": [" text in that file, which still needs a look.